Several layout arrangements in the Player screen (the top, center and bottom control bars, plus the audio and captions clickable rows and the second bottom bar) set their vertical alignment from a shared constant named `decimalPlaces`. The value is 2, but the name suggests number formatting, not alignment. Anyone reading the setup code is misled about what the alignment is set to, and may assume it is tied to how numbers are shown. The wanted outcome is that these alignment settings read plainly as the value 2, with no separate, misleading constant left behind. On-screen layout must not change.

Right now the static initializer of `Player` creates `decimalPlaces` as `IntNum.make(2)`, right next to `alignmentValue` (3), `fillParent` (-2) and `bitrateDivisor` (1000). The only uses of it I am touching pass it as the value for `alignVerticalProperty` through `runtime.setAndCoerceProperty$Ex` with `numberType`. That happens in `componentSetup87` and `componentSetup88` for `topControls`, `componentSetup107` and `componentSetup108` for `centerControls`, and `componentSetup136` and `componentSetup137` for `bottomControlsHA`. The frame class does the same in the cases that set up `bottomControlsHA2`, `audioClickableLayout` and `captionsClickableLayout`.

The problem is only about naming, but it is a real one. Vertical alignment has nothing to do with decimal places. A reader who sees `decimalPlaces` passed into an alignment property will either be confused or, worse, think changing the number format would shift the layout. The number itself is fine; it is the label that is wrong.

I could rename the field to something about alignment. But the class already references a constant called `two`, and the frame uses it as `Player.two`. So the same small integer ends up with two separate `IntNum` fields, and one has a misleading name. Pointing every alignment call at `two` and deleting `decimalPlaces` removes the duplicate and the bad name at once, with no new field. I still want to confirm that `two` really holds 2 and is a public static `IntNum` the frame class can reach. If it held anything else, this would quietly change how the bars align. Both are passed with `numberType`, so the coercion path is the same either way.

Deleting the field means every reference has to go in the same step, or the build breaks. In `Player` that covers the field declaration, its initialization in the static block, and the six component setup methods. In the frame class it covers the three alignment cases I listed. The frame also has a case that divides a value twice and formats it as " Mbps" text. Given the old name, that spot is probably where someone expected a decimal-places constant to be used. I need to check whether it reads `decimalPlaces` and, if it does, switch it to `two` so the output does not change. A project-wide search for `decimalPlaces` should come back empty afterward.

For edge cases, the setup methods come in pairs (87/88, 107/108, 136/137, and the paired case labels in the frame). I need to update both halves of each pair, or the two paths will disagree. The order of statements inside each setup stays the same. Only the value argument changes, so `backgroundColorProperty`, `clickableProperty`, `widthProperty` and the others are untouched. I also need `two` to be assigned in the static initializer before any setup method runs, which I expect is already true because the frame relies on it elsewhere.

A test should pin down that after screen setup, `topControls`, `centerControls`, `bottomControlsHA`, `bottomControlsHA2`, `audioClickableLayout` and `captionsClickableLayout` all report a vertical alignment of 2, the same as before. If the bitrate label uses the shared constant, a check on its " Mbps" text for a known input would also guard that the formatting did not move.